After the home screen opens again and refreshes when no update is due, the followers stored for @-mention suggestions are saved a second time. Typing "@" in a comment then lists the same person more than once. Each follower should be stored, and suggested, exactly once.

convertAndSave builds a PopularUser from each fetched user and always calls db.save on it. When isUpdateDue() holds, the refresh first calls db.deleteByWhere on User.class. That is the wrong table, so the stored PopularUser rows are never cleared. A later refresh that is not due fetches the first page again, and those followers are added a second time. I will point the due-path delete at PopularUser.class. I will also make convertAndSave skip saving any user whose name is already stored.

I read all the stored PopularUser names into a list once per call and check each new user against it. I don't want a database query per user. I add each newly saved name to the list so duplicates inside the same page are caught too. I keep the delete out of the not-due refresh path itself. Wiping the table on every refresh would drop followers from later pages.

The test should open the home screen a second time after the due refresh has finished. It should let that not-due refresh run to completion, type "@", and assert the suggestions are exactly "@dan @cara @ben ", each name once.